Several Android API calls in this activity pass bare integer literals where the framework defines named constants. The `getSharedPreferences` calls for the "manzuo" store use a raw `0` for the mode. Readers cannot tell the intent without looking up values. The code should use the named constants so the intent is clear, with no change in behaviour.

In MyManzuoActivity, two places open the "manzuo" preferences. One is the update confirmation click handler, which sets `ManzuoApp.app.isUpdating` and removes "lastUpdateTime". The other is `cancelOperate`, which stores the current time under "lastUpdateTime". Both pass a literal `0` as the mode to `getSharedPreferences`. That value equals `Context.MODE_PRIVATE`. Because the activity inherits from Context, `MODE_PRIVATE` can be used directly, so behaviour stays identical.

The same cleanup is going into other activities: `Toast.LENGTH_SHORT` replaces `0`, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces `268435456`. I'm keeping this file consistent with that. I'm not pulling the preference name or key into shared constants here, because that is a separate refactor. There are no edge cases, since the compiled values are equal. No new test is really needed. At most, a check could confirm that "lastUpdateTime" is written by `cancelOperate` and removed on confirm, as before.